The country screen fails when the server's reply begins with a UTF-8 byte order mark: the JSON doesn't parse and the country details never load. It can also crash when the reply has no rows or an incomplete row. It should parse such replies and degrade quietly to empty fields.

The task reads the body with EntityUtils.toString and hands it straight to new JSONObject. When the server prefixes a UTF-8 BOM, and the body is decoded as single-byte characters, the string starts with three stray characters, \u00ef\u00bb\u00bf, and parsing throws. I'll check for that exact prefix and drop three characters before parsing. I'm doing it in the same way on the other screens so the handling stays uniform, rather than changing how the entity is decoded, which could affect accents elsewhere.

The display loop then reads row 0 unconditionally and calls replaceAll on columns 2 to 6. If estado is "0" or the request failed, resultado may be empty or the row partly null, giving an index or null-pointer crash. I'll guard the loop with i<resultado.length and resultado[i][7]!=null, treating column 7 as the marker that the row was filled to the end. With the guard the fields stay empty strings. A test should pin a BOM-prefixed reply parsing, plus empty and half-filled results leaving the fields empty without throwing.